When I open a shop's stock detail from the shop PSI list, the screen receives the distributor code from whichever distributor was loaded or clicked last, not from the distributor the shop belongs to. The detail can then show another distributor's data. Opening a shop should always pass the code of the distributor listed above it. The aging screen has the same problem.

Today startDetailActivity in ShopPsiFragment puts the shop's own fields into the intent along with the brand and model from stockParams. For dbrCode it also uses stockParams.getDbrCode(). That value is mutable filter state, set by the last distributor click. It has nothing to do with the row the user tapped. The list in this.items mixes distributor rows (item type 0, StockDbrDto) with shop rows below them. So the code that belongs to a shop is the nearest type-0 row above it.

I will walk backward from items.indexOf(item) - 1 and return the first type-0 row's getDbrCode(). That is cheaper than changing the DTO or the presenter. If no distributor row sits above the shop, or indexOf returns -1, I fall back to stockParams.getDbrCode() so behaviour stays as it was. indexOf depends on equals, so identical shop DTOs could resolve to the wrong position; that probably needs a look. AgingFragment.openShopDetail gets the same lookup. A test should check that tapping a shop under the second distributor passes that distributor's code, even after the first distributor was clicked.